When a person in a manager-108 organisation has contributions on two account types with the same leading digit in one month, the renewal payment file undercounts. For example, 100 on account 300 and 50 on account 301 should give qsh 150, but the file shows only one of the two amounts in the person's qsh column and in the organisation's qh total. Meanwhile ze already shows the full sum. Each person's qsh and gsh should be the sum of all their contributions under the matching prefix, so the file agrees with what was actually paid.

In ContrListCsg each contribution row is folded into a per-person map. For codes starting with "3" the code puts cash into qsh, and for codes starting with "4" into gsh. Those are plain puts, so a second row with the same prefix overwrites the first. The code's own comment says so: 10 then 20 under "31" yields qsh 20, while ze, which adds, reaches 30. I'll make qsh and gsh add to the existing value the same way ze does. The comment describes the overwrite as the behaviour, but I see no reason a person's 300 and 301 payments should drop one another. The file's qh column is described as the organisation's sum of qsh, so fixing qsh should probably also fix qh. Adding assumes qsh and gsh are seeded with a BigDecimal zero before the loop, as ze must be. I need to check that initialisation rather than assume it. The comment also has to be rewritten so it no longer describes replacing.

The query joins eprk_plan on the org's one_level_org. If an org has more than one plan row, each contribution line comes back once per plan. With adding in place, those duplicates would now double the sums instead of quietly overwriting each other. So I'll collapse eprk_plan to one row per pk_org, keeping max(name) since name appears to be what the select needs. I should still check that nothing else in the query reads other plan columns through pl.

The test builds a manager-108 application for 202403 and inserts account types 300 and 301. It adds one person with contributions of 100 and 50, submits, and reads the GBK renewal file. It should pin that the file has a header plus exactly one row, and that both qsh and qh read 150.